The floating view's touch handling is hard to follow. Its constructor takes parameters named floatingPresenter and floatingView2, and the drag path uses throwaway names such as f, f2, f3, clamp and clamp2 for the target position, the drag bounds and the clamped coordinates. Anyone reading or changing the drag logic has to work out what each value means. The names should say what the values are, and dragging must behave exactly as it does now.

Today the drag branch of FloatingViewTouchListener works like this. It subtracts the presenter's touchOffsetX and touchOffsetY from the raw touch coordinates. It casts the orientation-aware view to FloatingView, sets its alpha to 0.4, and reads its DragBounds. It clamps each coordinate into minX..maxX and minY..maxY with MathUtil.clamp, then applies the results with setX and setY. The logic is fine, but the locals are f, f2, f3, clamp and clamp2, so the clamp calls read poorly. I'll rename them targetX, targetY, bounds, clampedX and clampedY. I'll also give the constructor parameters the same names as the fields they fill, presenter and floatingView, and assign through this.

This is only a rename. The order of calls stays the same, and so does the cast that can throw ClassCastException, which the existing comment documents. I'll keep floatingView2 for the cast local, because it sits next to the field floatingView and a shorter name would invite confusion. The comment's worked example (bounds 0 to 500: 620 goes to 500, -30 goes to 0) still holds. I'll clean up SetVisibilityRunnable the same way while I'm at it: rename its constructor parameters to view and visibility, and drop the temporaries in run(). Behaviour shouldn't move. A test that drags past each edge and checks that setX and setY receive the clamped bounds would pin that down.